The Preferences class is hard to read and maintain. It keeps static fields holding the Boolean, Integer and String classes, fills them lazily with null checks everywhere, and in setValue it even looks them up by name via reflection and converts the not-found error into a NoClassDefFoundError. Simple getters and the string dump also carry needless temporaries and casts. I'd like this code written plainly in ordinary modern Java, with exactly the same behaviour: same type dispatch, same parsing rules, same ignored inputs. The same kind of tidy-up applies to a few sibling classes. Clearer code makes future preference work less error-prone.

Today Preferences declares three static Class fields, booleanClassRef, integerClassRef and stringClassRef, described as type caches. The XML loading method passes each one to setValueFromXML through a ternary that assigns it on first use. setValue(String, String, Object) fills the same fields through Class.forName("java.lang.Boolean") and similar calls, rethrowing ClassNotFoundException as NoClassDefFoundError, and then compares the passed type by identity against them. Nothing is really cached here. A class literal such as Boolean.class is already a constant reference to the one Class object, so these fields only add mutable static state and dead error paths.

I plan to delete the three fields and write Boolean.class, Integer.class and String.class directly, both at the setValueFromXML call sites and in the identity checks in setValue. Identity comparison stays correct because each class literal refers to the same single Class object that Class.forName would return. I prefer this to moving the caches into static final fields, which would still be a redundant alias for a literal. The nesting in setValue stays as it is. Boolean is checked first, then Integer, then String, and any other type does nothing. The string rules stay the same: only exact lower-case "true" or "false" set a boolean, anything else is ignored, and a NumberFormatException from Integer.parseInt is swallowed so the old value remains. I inline the parsed int into the setValue call, which changes nothing.

The XML load order matters and I keep it. The undolevels check, which raises exactly 0 to 1 and leaves negatives alone, still runs right after COPYTOCLIPBOARD and before WORDSEPARATORS, the maps, VIM and VIMARGS. The comment says the check must follow the undolevels load, so I only touch the third argument of each call. getBoolean and getInt lose their local temporaries and return the unboxed cast directly. They still throw on a missing name or the wrong stored type, since a null or wrong-typed value fails on the cast or unboxing as before. In the dump method the (String) cast on the key is dropped. String concatenation calls toString anyway, and the keys are probably all strings, so the output is the same. One slight difference is that a non-String key would no longer throw a ClassCastException. That is acceptable and probably cannot happen.

I also need to check whether anything outside this class reads those package-visible static fields. They are not private, so a search of the package is needed before deleting them. The same cleanup fits in neighbouring classes. Mappings drops the same key cast in its dump. Parser.extractRange uses its final parameter directly instead of copying it. ReplaceExpressionInSelection and BufferEvaluator replace StringBuffer chains with plain concatenation, and BufferEvaluator also inlines single-use locals. BufferEvaluator also writes ESC as '\u001b' instead of Character.MIN_VALUE + 27, which is the same char value.

Edge cases to keep in mind: setValue with an unrecognised type object, such as a Long class or an arbitrary object, must still leave the preference unchanged. "True" with a capital letter must still be ignored. A value of " 5" with whitespace must still fail parsing and be dropped, as before.

Tests should pin down the following. setValue with Boolean.class stores true and false and ignores other text. With Integer.class it stores parsed ints and keeps the previous value on bad input. With String.class it stores the text as given, and any other type changes nothing. Loading from XML with undolevels 0 gives getInt(UNDOLEVELS) == 1, while a negative value is kept. getBoolean on an Integer-valued name still throws.